The view-binding code in the admin screens (news, push) and in generated binding inflaters such as the weather-day one finds required child views through a project-local helper, `ViewLookup.findChildViewById`. The AndroidX view-binding library already offers a method for exactly this job. Keeping our own copy means one more class to maintain, and it is easy for that copy to drift from the behavior the rest of the binding stack expects. Every binding in the project should use the standard library's child-view lookup. Null handling and the missing-view error reporting must stay exactly as they are.

In `AdminNewsActivity`, the binding setup checks the view tree one view at a time through `ViewLookup.findChildViewById(view, id)`. Before each lookup it assigns the next resource id to the local `id`. Each non-null result opens another nested `if`: the add-image button, the add-news and cancel buttons, two cards that only have to exist and are not kept, the `displayToActivation` checkbox, the link, message, order and title edit texts, the preview image, the spinner text, and a root view that gets cast to `MaterialToolbar` and wrapped in a `ToolbarBinding`. On the first null, control falls through with `id` still holding the missing view's id, and the error names that view. `AdminPushActivity` has the same shape with its own set of views, and `WeatherDayBindingInflater` makes one lookup for its `RecyclerView`.

The need is to stop carrying a homegrown lookup when `androidx.viewbinding.ViewBindings.findChildViewById` already exists and does the same job for generated bindings. Its contract is a typed child lookup that returns null when the view is absent. That is what every call site here already assumes, since each result is cast and null-checked before use. I should still confirm that `ViewLookup`'s own implementation has no extra behavior the call sites rely on, such as a different search scope, before swapping it out.

I could keep `ViewLookup` and have it delegate to `ViewBindings`. That would shrink this change, but it keeps the indirection I am trying to remove. Instead I swap the import and every call site directly, with the same arguments and casts, so the nesting, the `id` bookkeeping and the error path stay exactly as they are. The two cards that are only checked for existence keep their casts and null checks, so their role as required views does not change.

Other files need the same treatment. Both admin activities and the weather-day inflater get the new import and calls, and there are probably other binding inflaters using `ViewLookup` that need a search across the project. Once nothing references `ViewLookup`, it can be deleted. The project also has to depend on the AndroidX view-binding artifact, which it likely already does for the generated bindings, though the build configuration needs a look to confirm.

For tests, a binding test per screen should inflate the layout and check that every required field, including the toolbar binding, comes out non-null. A second case should drop one required child from the tree and check that the reported error names that child's id. That pins down the fall-through behavior for missing views, including the cards that are not stored. For the weather-day inflater, a test should confirm that a layout without the recycler view does not produce a binding.